The colour picker dialog and many settings screens still cast every findViewById result to a concrete widget type, even though the current SDK's findViewById is generic and infers the type from the assignment. The casts are noise: they trigger redundant-cast lint warnings and clutter the code. Clean them up across the app without changing behaviour.

In ColorPickerDialog, the preset and gradient containers are fetched with findViewById and cast to LinearLayout, then assigned to a plain ViewGroup variable. That makes the cast doubly pointless. The generic findViewById already returns whatever type the target variable declares, and the code only uses these as ViewGroup. So I drop the casts and let inference produce ViewGroup. This also stops claiming the layout must be a LinearLayout at those call sites, though the layout params built later are still LinearLayout.LayoutParams, so the XML containers probably remain LinearLayouts. I keep the variable types exactly as they are rather than tightening them to LinearLayout, since nothing here needs the narrower type.

The same cleanup applies to the other activities, such as the CheckBox, Spinner, SeekBar, Switch, RadioGroup and BannerAdView lookups. In ColorDialogOkListener, ObjectAnimator.ofArgb accepts an Object target, so the ImageView cast is unnecessary. Once it goes, that file's ImageView import becomes unused and should be removed. No behaviour changes. A build with lint clean of redundant-cast warnings, plus a quick check that the picker still renders its swatches, is enough.